The user presenter and the zip merger that builds the user object use meaningless parameter names: z, str and str2 in UserPresenter, and list and list2 in UserDataMerger. A reader cannot tell which string is the login token and which is the Sony token, or which list holds train records and which holds collected courses. I want descriptive names so the code reads correctly and argument-order mistakes are easier to spot. Behaviour should not change.

Right now loadUser(boolean z) passes z straight to userRepository.fetchCurrentUser, and loadAiToken(String str, String str2) forwards both strings, in that order, to loginUser and fetchAiUserToken. The comments already explain intent. UserDataMerger receives the train records second and the collected courses third, and AiTokenMerger copies the login access token into the AI result. The parameter names do not carry any of that, so a reader has to rely on the comments. I'll rename z to checkVip, str to token and str2 to sonyToken. In UserDataMerger.apply I'll rename list and list2 to trainRecords and collectedCourses, which matches the setTrainData and setCollectCourseList calls they feed. The order of the zip sources, fetchTrainRecords(1, 6) and then fetchCollectedCourses(1, 20), stays the same, so the names line up with the Function3 argument positions.

This is a pure rename. I won't reorder arguments or change types, and I'll leave the raw List types and the odd user2 local alone to keep the change narrow. Renaming parameters does not affect callers, since Java call sites are positional. The only thing to confirm is that the repository methods really take (token, sonyToken) in that order; that still needs a look in userRepository. A test can pin down that the merged User gets train records from the second source and collected courses from the third. It should also check that both AI calls receive the same credentials unchanged.